The activities adapter builds its click stream on a project-specific Subject wrapper and emits ClickAction values. Other row adapters and view holders are moving to standard RxJava subjects carrying ItemType. This adapter should follow so every adapter exposes one consistent click-event type to subscribers and holders.

Right now ActivitiesAdapter keeps a private clickActions built with app.rx.Subject.create<ClickAction>(). The holders it creates, such as RestrictionViewHolder and the other rows extending BaseViewHolder, probably now expect an RxJava subject of ItemType. LoadingViewHolder and the review holders already take PublishSubject<ItemType>, so the old wrapper and ClickAction type no longer fit what gets passed into them. I am replacing it with io.reactivex.subjects.PublishSubject.create<ItemType>() and swapping the ClickAction import for ItemType, matching what ReviewsAdapter and SearchResultsAdapter get. A PublishSubject fits better than a replaying subject because clicks are one-off events, and subscribers should only see clicks made after they subscribe.

The field stays private here, unlike in the other adapters. Whether anything outside the class ever observes these clicks still needs a look. I also need to check that BaseViewHolder's constructor now accepts an RxJava Subject of ItemType, and that any remaining uses of ClickAction in this adapter, like filtering or mapping, are updated. A test should confirm that clicking a restriction row emits the expected ItemType on the adapter's subject.